The RecyclerView adapters check for a missing adapter position by comparing getAdapterPosition() against a bare -1, and comments have to explain what -1 means. Readers need the framework's own meaning to show directly in the code. There are also small leftovers, such as a redundant View cast on findViewById. The app's behaviour must stay exactly the same.

In FavoriteAdapter's onClick, the guard compares getAdapterPosition() with the literal -1. The comment just above it says this is RecyclerView.NO_POSITION, which comes back while the row is being removed or laid out, and such clicks are dropped. That is the right check written in a way that hides its meaning. I will compare against RecyclerView.NO_POSITION by name. The comment can then say only that NO_POSITION appears during removal or layout, without having to decode the number. NO_POSITION equals -1, so the comparison and the dropped-click behaviour do not change.

The same literal is used in the other adapters' click guards, both as != -1 and as == -1 followed by an early return. Each needs the same swap and any matching comment edit so the project stays consistent. In the ViewHolder constructor, the (View) cast on findViewById for barView does nothing, so I will drop it. Since none of this changes behaviour, a test only needs to confirm that a click on a holder whose position is NO_POSITION still does nothing, and that normal clicks still act on the right row.